The EGL setup in MOpenGL10 can carry on as if it worked when it did not. It happens when no config matches the attributes, or when re-creating the surface after a suspend fails. In those cases the code goes on to use invalid handles instead of reporting the failure. Both paths should fail cleanly.

Right now the config step checks only the boolean that eglChooseConfig returns. That call can return true with numConfigs[0] set to zero when nothing matches attribList_config. In that case handleEGLConfig[0] is never filled in, yet it is still stored in mConfig and used later. I want the zero-count case to set the same "failed to eglChooseConfig" errorMessage as an outright failure. That way callers see one error path and need no new one. The resume path has a similar gap. When mSuspend is set and the SurfaceHolder's surface is valid, it calls createEGLSurface and passes the result straight to makeEGLSurfaceCurrent, then clears mSuspend and returns true.

If createEGLSurface returns null, I return false before making it current. mSuspend stays true, so a later call can try again. I should probably check how callers treat that false, and whether createEGLSurface can ever signal failure some way other than null. A test should cover two things. One is a config request that matches nothing, which must produce the error message. The other is a resume whose surface creation returns null, which must return false and leave mSuspend set.